After the merchant disclaimer status check, the Merchant screen never shows the disclaimer fragment or the marketplace fragment. The fragment container stays empty, so merchants never see the disclaimer or reach the marketplace. The correct fragment should appear in the container once the status is known.

In both branches of the disclaimer status handling, the code gets the support FragmentManager through weakActivity and checks isStateSaved(). It then begins a FragmentTransaction `ft` and commits it. Between those two steps, the placement goes through `app.recharge.viewstate.C(R.id.fragment_container, …)`, which is unclear and never touches `ft`. So the commit runs an empty transaction, and the disclaimer or marketplace fragment is probably never attached to the container. The fix is to call `ft.replace(R.id.fragment_container, fragment)` in both places, so the transaction that gets committed actually carries the fragment. I'll use replace, not add, so a repeated status response swaps the fragment instead of stacking a second one.

The isStateSaved() guard and the weak reference stay as they are. I still need to check whether `app.recharge.viewstate.C` is used anywhere else and whether its import can go. A test should pin down that each status string leaves the matching fragment in `fragment_container`, and that nothing is committed after the state is saved.